The customer autocomplete adapter uses unclear names. The constructor parameters are called prodC, customerRepository1 and module52x, and the filter's local list is called prod, as if it held products. Rename these so they say they hold customers and match the fields they fill. Behaviour must not change.

The constructor of AutoCompleteCustomer takes a List<Customer> named prodC, a repository named customerRepository1 and a Boolean named module52x. It hands the list to the ArrayAdapter super constructor and stores each value in a field. In performFiltering, a local List<Customer> called prod holds what customerRepository.findCustomerByName returns for module52 and the prefix, and that list fills results.values and results.count. The names look copied from a product adapter, and they mislead anyone reading the customer code. I will rename the parameters to customers, customerRepository and module52, and the local list to customers.

Giving the parameters the same names as the fields means they shadow those fields inside the constructor. Every assignment must therefore use this., which the existing assignments for module52 and customerRepository already do. Writing the suffixes out of the names is cleaner than keeping them only to avoid shadowing. In performFiltering, the bare names module52 and customerRepository still refer to the fields, since the constructor's parameters are not in scope there. Callers pass arguments by position, so no call site needs to change. No new test is needed; the existing filtering results should stay exactly the same.